The hologram placeholder code in the sneak listener, and similar message formatting elsewhere such as the win broadcast, converts numbers to text in a roundabout, hard-to-read way. Please simplify these conversions so the code is easier to maintain, with exactly the same output text.

For each line of the "Hologramm" list, the sneak listener swaps "&" for "§" and fills in %player, %kills, %wins, %points and %deaths. Each number is wrapped in a new StringBuilder built from String.valueOf and then turned back into a String with toString. The builder adds nothing, because String.valueOf already gives the text that replaceAll needs. I replace each of these with a plain String.valueOf call. The win broadcast in the leave listener does the same to Ingame.IngameName.get(0). If that list holds Strings, which seems likely, the element can be passed to replaceAll directly.

Output should not change. One caveat is that String.valueOf of a null gives "null", while a null String handed to replaceAll throws, so I need to confirm IngameName never holds null. The values still pass through replaceAll, so a "$" or "\" in a player name is still read as a group reference or escape. That is unchanged. A test should check that a hologram line with every placeholder comes out the same as before.